After a chart view has been a pie and is switched to another type such as bar, its X and Y axes stay hidden. They should come back once the view is no longer a pie, because a bar chart without axes cannot be read.

Today PieChartDraw hides the view's X and Y axes every time it works out the pie. The class comment says they are hidden "while the view is a pie". When a view leaves PIE, its axes are made visible again. But a layout then runs the pie calculation once more while the type still reads PIE, and that run hides them again. The view ends up as a bar chart with no axes. A check on the chart type inside that calculation would not help, because at that moment the type really is PIE.

Since this draw object goes with the type, I will hide the axes only the first time a given PieChartDraw works out its pie. A private flag records that, and I will update the class comment to say the axes are hidden when the pie is first worked out. A later pie gets a new draw object, so it still hides the axes. A test should build a pie view and check that the X axis is hidden. It should then switch the view to JCChart.BAR, snapshot the parent chart, and assert that both the X and Y axes are visible.